Registered database callbacks are never told about lifecycle events. When the database is first created or dropped for a destructive migration, the delegate loops over the registered callbacks but does not invoke them. Apps relying on these hooks (seeding data, clearing caches after a reset) silently get nothing. Every registered callback should be notified with the open database on both events.

In the open delegate, the drop path iterates over `callbacksForDropLoop(thisObj)`, and the create path iterates over `callbacksForCreateLoop(thisObj)`. Each fetches every `BaseDatabase.DatabaseCallback` and does nothing with it. `onCreate()` also takes no parameters, so there is no database handle to pass to the callbacks. A second problem is in the create path. When `step2 % 2 == 0`, the loop starts at index 1, so the first callback would be skipped even once calls are made. I'll make `onCreate` take a `SupportSQLiteDatabase _db` and call `_callback.onCreate(_db)` in the loop. In the drop loop I'll call `_callback.onDestructiveMigration(_db)`. I'll also make `i3` start at 0 on both branches, because the starting index should not depend on the counter's parity.

Changing the `onCreate` signature means whatever invokes it probably needs to pass the database. The overridden base declaration needs a look too, so that `@Override` still compiles. A test should register two or more callbacks and check that each one gets exactly one `onCreate` on a fresh database. It should cover both parities of the counter state. A second case should force a destructive migration and check that `onDestructiveMigration` reaches every callback.